In the H5 (Cocos JsbBridge) callback initializer, the variable that holds the reflected com.cocos.lib.JsbBridge class is named unityPlayerClazz. That name is misleading. It is also declared as null and then assigned on the next line for no reason. The code should read clearly without changing what it does.

Right now init() declares unityPlayerClazz as null and assigns it from Class.forName("com.cocos.lib.JsbBridge") on the next line. It then null-checks it, logs its name with "ts2 : ", and looks up sendToScript(String) on it. The name looks copied from a Unity initializer and says nothing true about the class it holds. I'll rename it to jsbBridgeClazz and merge the declaration with the assignment. I'll keep the null check, the log text and the reflection lookups exactly as they are, so behaviour does not change. Class.forName throws instead of returning null, so the null check probably never fires, but removing it is outside a pure rename.

This belongs to a wider naming cleanup. The Cocos initializer gets the same treatment with jniHelperClazz, and parameter and variable names such as toke and packgename are fixed elsewhere. No test is needed beyond confirming the code compiles and the callback registration still happens at runtime.